Step sync sometimes uploads today's step records more than once, so totals come out inflated. A sync that fails to send its request also never seems to finish: it stays marked as in progress and never reports completion. A push that was cancelled earlier keeps behaving as cancelled when a new push is started. Each sync run should upload every record exactly once, always finish, and start fresh.

In AsyncLoadTask.doInBackground I take the pending records from getWaitUploadRecords, then work out today's table name from the current time and call loadRecordsFromTable on it. Then I compute the same name again from the same now and load it a second time. So today's rows go into deamonFootObjects twice, and more than that if the pending set already covers today's table, which I believe it does. I need to confirm getWaitUploadRecords covers today's table before dropping both extra loads. If it does, the list is right as returned and still gets sorted as before. The Date import is then unused and goes too. A test should check that a record from today shows up exactly once in the merged list.

The start path has two related lifecycle bugs. When ApiClient.post returns null I call notifPushFail(false) and stop there. Nothing calls onPushStepFinished, so isInPush probably stays true and later pushes are blocked. I'll call onPushStepFinished after the failure notice so this path ends the same way a normal callback does. Also, mbCancel is never cleared when a push starts, so a cancel from an earlier run carries into the next one. I'll reset it next to isInPush = true, once uid is valid. Tests should cover two cases: a null call ends the push and lets a new push start, and a cancel followed by a new start actually uploads.